When a Cupom without an end date is passed through a Parcel, for example between screens, it comes back with a dataFim set to the epoch instead of null. Code that checks whether a coupon has an expiry date then gets it wrong. A null dataFim should stay null after the round trip.

Right now writeToParcel writes dataFim as its getTime() value, or 0 when it is null. The constructor that reads the parcel always wraps the long in new Date(...). So a missing date turns into January 1970, and the existing comment even says that after a round trip dataFim is never null. Anything downstream that treats null as "no expiry" probably ends up showing or comparing against 1970 instead.

The least intrusive fix is to keep 0 as the marker on the write side and read 0 back as null. I prefer that to adding a separate presence flag, because the parcel layout stays the same and the marker is only handled in writeToParcel and the constructor that reads the parcel. The edge case is a real date exactly at the epoch, which would now come back as null. That is acceptable for coupon end dates. I'll update the comment in writeToParcel to describe the new behaviour. A test should parcel a Cupom with a null dataFim and check it stays null, and parcel one with a real date and check the millisecond value survives.